Two of our layout managers, EqualSizesLayout and ToolBarPanelLayout, have size behaviour that no test checks. The equal-sizes row must count the container's border insets in its preferred size. When the row is too narrow for preferred widths, it must drop children to their minimum widths. The toolbar row must report a correct preferred size before it is ever laid out, and must recompute row height after children change. I want tests that pin this down.

The layout tests already cover box-style layouts with sized buttons and exact bounds, and I want the same style of check for EqualSizesLayout and ToolBarPanelLayout. For the equal-sizes case I use a LINE_START row with a gap of 4, an empty border of 10 on left and right, and two buttons sized 80 by 20 with a minimum of 30 by 20. The preferred size should be 188 by 20, which only holds if the horizontal insets are counted. I then shrink the panel to 150 wide, which is too narrow for the preferred widths. The second button should land at x 44 with width 30: past the left inset, the first button at its minimum width, and the gap. That shows the layout falls back to minimum widths and does not overflow or clip.

For ToolBarPanelLayout with a gap of 2, I ask for the preferred size before any doLayout call, with a 40-tall and a 20-tall child, and expect 64 by 40. If the layout probably caches measurements filled in during layout, this early query is where a stale or empty value would show. Next I remove the tall child, add a 10-tall one, and lay out in a 200 by 50 panel. The first remaining child should sit at 0,0 sized 30 by 20. Its height must follow the tallest remaining child, not the removed 40-tall one and not the panel's 50. Only tests change here, and they reuse the existing sized helper. BorderFactory is the one new import.